Toggling follow on a streamer in the live screen pushes its result into the gift-result state, so follow UI never updates correctly and gift observers see spurious results. Separately, failed live-info HTTP responses are left open and leak connections. Both need fixing.

In LiveViewModel, toggleFollow calls launchAndSmartPost on giftResultUpdate to run HomeApi.follow. So the follow result lands in the LiveData meant for gift results. Whatever observes follow status never hears back, and gift observers react to a follow call. The fix is to post through followState, which already exists as the holder for follow results. I should check that its type fits what HomeApi.follow returns. No other callers need to change, because toggleFollow keeps its signature.

In the two manual OkHttp callbacks, the else branch completes the deferred with null and calls OkExt.globalFailHandler, but it never closes the response. The success branch probably consumes the body, but in the failure path the body stays open and the connection leaks. I'll close the response before completing the deferred. A test should check that toggleFollow posts to followState and leaves giftResultUpdate untouched, and that a failed response gets closed.